The select screen's "not enough items" message goes through an unclear utility call, W_2.a(0, ...), and nobody can read it as a toast. Show the message through the library's named toast API with a short duration, so the code is readable and matches the other screens.

In SelectActivity, the confirm handler counts mSelectAdapter.selectedMap. When the count is below minCount it shows the string 2131755802, formatted with minCount, through W_2.a(0, ...), and then returns. The 0 argument is unclear. I read it as the short duration, because other screens pair W_2.a(1, ...) with what is now ToastUtils.showLong. Across the project, the toast calls are moving to ToastUtils, alongside Utils and FragmentUtils. So here I swap the import and call ToastUtils.showShort with the same formatted string. I keep the early return, and I keep the comparison as size < minCount.

I am choosing showShort over a maker or getDefaultMaker() setup, since a plain short toast is all this needs. The edge case stays as it is: with minCount 0, an empty selection still passes. I should check that no other W_2 references remain in this file. A test should confirm that a selection below minCount shows a short toast with the formatted text and does not finish with a result.